Several screens in the app look up their views through a nested class on the generated resource class called `R.ViewIds`. That is not where the Android build puts view identifiers. The standard generated class is `R.id`, so these references don't line up with what the build produces and the code doesn't build cleanly. The attendance-list adapters, the task-person adapter, the student-growth activity and the binding class for the attendance item are all affected. Every view lookup should resolve against the standard ID class, so that the project compiles and each screen finds its widgets as before.

In `ToDayStudentDeailsHolder`, the constructor of the attendance-detail row holder, each view is fetched with `itemView.findViewById(R.ViewIds.…)` and then cast to its widget type. There are twelve of them: the avatar `CircleImageView`, the name, class, device and time `TextView`s, the attendance and show images, and the `showline` `LinearLayout`. Android's resource compiler generates view identifiers under `R.id`. `R.ViewIds` is an unclear nested name that the build probably does not produce, so these lookups are the problem. The same pattern shows up in `StudentAllKaoqingAdpter`, which also imports `R.ViewIds`, in `TaskPerosnAdpter`, in the `switch` and `bindView` of `StudentGrowActivity`, and in the `StudentAllKaoqingItemBinding` binding class.

The fix is mechanical. I will replace every `R.ViewIds.x` with `R.id.x` and keep each identifier name, cast and field assignment exactly as it is, so behaviour only changes in that the lookups now point at the real generated constants. The other option would be a hand-written `ViewIds` holder that aliases `R.id`. I'm rejecting it because it adds indirection and hides the generated class. The `StudentAllKaoqingItemBinding` file already follows the standard view-binding shape, and that shape expects `R.id`. In `StudentAllKaoqingAdpter` the `R.ViewIds` import has to go. Replacing it with a second `com.lorrovex.hzn.R` import leaves a duplicate of the existing line, which I should probably remove outright. `StudentGrowActivity` switches on `view.getId()`. Its `case` labels need constant expressions, so whether `R.id` values are final in this module still needs a look. If they are not final, that switch would need converting to if/else.

There are edge cases. Every ID name used here, such as `device`, `kaoqin_time` and `student_all_kaoqing_item_show_line`, must actually exist in the layouts. A missing one will fail to compile instead of returning null. The `CircleImageView` cast also depends on the layout declaring that view type for `student_all_kaoqing_item_personimage`. A project-wide search for any remaining `ViewIds` references is needed, because other files are affected too.

For tests, the first check is that the module compiles. Beyond that, inflating the attendance item layout and binding a holder should leave every field non-null. `StudentAllKaoqingItemBinding.bind` should succeed on that inflated view without reporting a missing id.